The game-rates fragment is hard to read and maintain. Its null checks, live-data creation and some field types go through helpers and types with unclear names such as `nb.i_2.e`, `nb.i_2.d`, `J_2` and `W_2.f`. Nobody can tell what a call does without tracing it. Sibling screens in the same package and elsewhere are being moved to the standard Kotlin and AndroidX names. This fragment should read the same way so the game-rates feature is consistent. The screen's behaviour must not change: the same checks, the same error texts and the same three rate requests with their current observers.

Right now `SelvoTroFragment` does its Kotlin-style parameter and result checks through `nb.i_2`. It calls `e` on the `inflater` and `view` parameters, `d` on the `inflate(...)` binding and the `getRoot(...)` view, `b` on the progress dialog's window, and `j("pDialog")` when the stored dialog is null, followed by `throw null`. In `N` it builds three live-data objects with `W_2.f(...)`, wrapping `FetchGameRatesOne`, `FetchGameRatesTwo` and `FetchGameRatesThree`, and types them as `J_2`. In the constructor, `owner` and `viewModelClass` are typed as `d_2` and `nb.d_2`. None of these names says what it is. A reader has to open each helper to learn that one checks a non-null parameter and another builds coroutine-backed `LiveData`.

The cause is just naming. The work those calls do is standard: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `CoroutineLiveDataKt.liveData` returning `LiveData`. The matching game-rates activity is moving to exactly those names, along with `ViewModelProvider`, `KClass` and Hilt's `GeneratedComponentManager`. So does the contact-us activity, and the rules activity is moving to `LiveData`, `CoroutineLiveDataKt`, `KClass`, `Intrinsics` and `Reflection`. The fragment should match them, so the same operation reads the same way across the feature.

I keep this to a pure rename inside the fragment. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`, and swap the lifecycle imports for `LiveData` and `CoroutineLiveDataKt`. Every string argument stays byte-for-byte the same: "inflater", "view", "inflate(...)", "getRoot(...)", "pDialog". Those texts end up in exception messages, and existing crash reports and tests may depend on them. The overrides `C` and `N`, and calls like `o()`, `T()`, `r()` and `liveData.d(owner, ...)`, keep their current names. Renaming those touches the base-class and framework side, which is a wider step than this fragment alone should take.

The constructor needs care. I retype `owner` and `viewModelClass` as `KClass`. However, `owner` comes from `com.bumptech.glide.d_2.A` wrapping a `LazyFactory`, and it is handed to `ViewModelSupplier` and `ViewModelFactory`. Whether `KClass` is really its static type still needs a look. `viewModelClass` also still carries an `nb.` qualifier, which needs checking against what `q_2.a` actually returns. I don't want a type name that misleads the next reader more than the old unclear one did.

Behaviour has to stay put:
- The progress dialog is still shown, marked non-cancelable, given a transparent background and the 2131558496 content view.
- The stored dialog is still shown before the three requests, and the comment already notes that nothing later in `N` dismisses it.
- The request-to-observer pairing stays as it is: the first request uses observer 0, the second uses observer 2, and, per the comment, the third uses observer 1.

I'm not touching any of that here. The sibling activities change alongside this, and the remaining `J_2`/`W_2` users elsewhere probably need the same treatment.

For tests, the first bar is that the fragment compiles against the real `Intrinsics`, `LiveData` and `CoroutineLiveDataKt`. Beyond that, a fragment test should pin down three things:
- Passing a null inflater or view throws a NullPointerException that names the parameter.
- A missing progress dialog raises `UninitializedPropertyAccessException` mentioning "pDialog".
- Opening the screen triggers all three rate fetches, with each result reaching the observer index it reaches today.